The debug run's "screen:" line prints the alarm time from the started activity as raw integers, so 7:05 shows up as "7:5". That is confusing when reading the output. The time should appear in zero-padded two-digit form, like "07:05".

In AppRun, after listing notifications, I take the next started activity Intent through shadowOf(app).getNextStartedActivity() and print its component class name. The "Hour" and "Minute" int extras are joined straight onto the string with "+" and ":". Plain int concatenation drops leading zeros, so a minute of 5 prints as "5". When there is no intent, the line prints "none", and that case stays as it is.

I'll format both values together with String.format and " %02d:%02d". The leading space before the time stays, so the layout after the class name doesn't change. Padding each value by hand with a conditional "0" would work too, but one format string is shorter and clearer. Missing extras still fall back to 0 and now print as "00:00". Hours above 99 or values below -9 just print wider, which is fine for debug output. The ring-playing line below is untouched. Nothing else depends on this text, so the check is just reading the printed screen line for a minute under 10.